When pages fail to save to the local Realm store, the result callback still reports success, and a failed page request never tells its listener anything. Callers should get false whenever the store or fetch fails, so the UI can react instead of trusting stale or missing data.

Today the runnable converts each node into a page, opens the default Realm, and copies the pages in with copyToRealmOrUpdate inside a transaction. Any exception is only printed in the catch, the finally closes the realm, and then serviceCallback.onResult(true) runs no matter what. The comment even states that the callback still receives true. So a failed commit looks just like a successful one. I'll keep a local flag that starts false and is set to true only after commitTransaction returns, then pass that flag to onResult. This is simpler than calling the callback from inside the try and again from the catch, and it keeps the single call after cleanup, so the realm is always closed before the caller hears anything. The comment must change to say failures now give false.

Notification-style listeners have a matching gap. NotificationCallback.onFailure does nothing, so it also needs to post listener.onResult(false) on the main looper. Callers that assumed they always got true probably need a look. A test should make the Realm copy or commit throw and assert that onResult(false) is called. It should also check that the happy path still reports true.